Across the app, view lookups still wrap `findViewById` (and the adapter holder's `getView`) in explicit casts like `(RelativeLayout)` or `(TextView)`. These casts are redundant and produce lint warnings. We want them gone so the code is easier to read, without changing behaviour.

In the share popup setup of `WebViewShowActivity`, I take the content view from `mPopupWindow.getContentView()`. Then I look up `layout_root`, `layout_friend`, `layout_show`, `layout_link` and `tv_cancel`, each with an explicit cast in front of `findViewById`. The project probably compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`). That makes the casts noise the IDE flags as redundant. The assigned type already tells the compiler what to return. The runtime behaviour is identical: a mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

I'm dropping the casts and leaving the declared types alone. Switching to `var` or to view binding would be a much larger change. The same cleanup runs through `WebViewActivity`, `MainActivity`, `HomeFragment` and `HomeCaseAdapter`, plus the redundant presenter casts in `WebViewActivity`. I should still check that the `getView` used there is generic. No new test is needed beyond confirming that the build compiles and the share popup still opens and responds to clicks.